The delay task in app.click11 is called DelayTask2 even though no sibling DelayTask sits beside it, so the "2" suffix means nothing and confuses readers. It should be called DelayTask everywhere, and every click listener should still build and behave exactly as before.

This listener imports app.click11.DelayTask2. In case 25 it builds one with the argument 3, hands it to a fresh three-thread scheduled pool, and shuts the pool down at once. Several other listeners do the same thing with different integer arguments: ActivityClickListener, ActivityActionListener, ActionClickListener2, AnimatedActionListener and ClickActionHandler2. The name carries a meaningless suffix. The fix is a straight rename of the type to DelayTask across every call site. I keep the local variable delayTask2 as it is so this file's edit stays minimal. No behaviour changes.

The class file itself is renamed too, and then every import and constructor call has to follow. That includes comments that mention the old name, such as the one in ActivityActionListener and the one in ActionClickListener2. Before renaming, I still need to check that nothing else in app.click11 is already called DelayTask, so there is no clash. A clean compile is the real test. Beyond that, a search should confirm that no reference to DelayTask2 remains, including any reflective or string lookup.